The swipe-back gesture listener for the SD card analysis screen has an unclear numbered name, SwipeBackGestureListener2, that says nothing about which screen it serves. It should carry a descriptive name tied to the analysis activity, and the rightward-fling-as-back behaviour should stay exactly as it is.

SDCardAnalysis_Activity builds its GestureDetector with a SwipeBackGestureListener2 that holds a reference to the activity. Per its doc comment, it treats a rightward fling as a back press. The trailing "2" is unclear and hides what the class is for. Its neighbours on this screen are already named AnalysisLongClickListener, AnalysisItemClickListener and AnalysisTouchListener, so I am renaming it AnalysisSwipeBackListener to match them.

This is a pure rename. The class body, its constructor taking the activity, and its fling handling stay the same. The only change in this activity is the constructor call where the gesture detector is created. The class file moves to match the new name. I still need to search the project for any other reference to SwipeBackGestureListener2, since the class is package-private and could be used elsewhere in the package. No test needs behavioural changes; a successful build plus a quick check that a rightward fling still goes back is enough.